Several list screens (the FAQ lists in CustomerPresenter, notices, alarms, searches and others) pass a response's paging info straight to the view. Some responses probably come back without paging, so the view receives nothing usable. A missing paging block should be treated as empty paging so these screens still load.

In CustomerPresenter, the success handlers for the full FAQ list, the FAQ list and FAQ load-more each call the view with it.data and it.paging, passed through unchanged. The change itself tells me the response's paging field is nullable, probably because the backend can omit it. The view callbacks probably expect a non-null Paging, since the fix hands them a concrete object. That means the current calls either fail to compile or depend on something unsafe. I'll fall back to a default Paging() at each call site with the elvis operator. Making the view methods accept null would push null checks into every view, and changing the response model would hide the gap from other callers.

This is a cross-cutting pattern, so the same substitution goes into DailyTrend, Notice, FanLogBottomLike, SearchUser, Alarm, SearchSchedule and ExceedFull, each with the Paging import added. I still need to check that a default Paging() reads as "no more pages" and doesn't trigger endless load-more. A test should feed a response with null paging and assert that the view gets a default Paging along with the data.